The wrapped text layout class is hard to follow because its per-line data uses the same "run" wording as real style runs. The per-line widths, the packed start/end bounds per line, the index of the first line to draw, and the helpers that read and write the line table are all named as if they were about markup runs. In the draw code this makes it easy to mix up line indexes with style-run indexes. I want the line-related members to be named for lines, with the behaviour, public API and output staying exactly as they are.

The class keeps two separate sets of data. Style runs come from markup: `runStarts`, `runStyleIndexes` and `styles`, used through `findRunIndex` and `drawRun`. Wrapped lines come from `measure`. It fills a growable table with three ints per row (line start, line end, width), then copies it into `runBounds`, where each line packs its last index in the high half and its first index in the low half, and into `runWidths`. `currentRunIndex` is the first line that `draw` paints. The static helpers `getRunStart`, `setRunStart` and `setRunEnd` read and write that table by row. So the "run" names cover two different things.

That overlap is the problem. In the styled wrapped branch of `draw`, a single call to `drawRun` gets `start`, `runBounds[line]`, `this.findRunIndex(start)` and `this.runWidths[line]`. Only one of those is really a run index. The others are line data, and nothing in the names shows it. I'll rename the private line members to `lineWidths`, `lineBounds` and `firstLine`, and the helpers to `getLineStart`, `setLineStart` and `setLineEnd`. Locals in `measure` and `draw` follow the same scheme, and the comment about the sentinel row now refers to `lineBounds`.

The rename stays inside private members. `runCount` really holds the line count, but it is public, so renaming it would reach other files. `getFirstRunWidth` is public too. Both keep their names for now, and callers would need checking before either changes. The real run members (`runStarts`, `runStyleIndexes`, `drawRun`, `findRunIndex`) keep "run" because they do describe markup runs. In `maskText` I'm also renaming the `fromByte` local to `star`, since it holds the '*' used for password masking. The other files in this pass are getting similar name-only cleanups.

The one change beyond renaming is in `draw`. The styled wrapped branch copies `this.text` into a local `text2` and passes that to `drawRun`. The other branches pass a local `text`, which is read earlier in the method. Before dropping `text2` and passing `text`, I need to confirm that this local is set from `this.text` and not changed on the way to this branch. If it is, the call gets the same value.

The packing has to stay exactly as it is. The low half is cast from a short start. The end is shifted left by 16, and an end of -1 fills the high half with ones. The sentinel row past the last line, whose start is the text end, is what stops the do-while in `draw`. The empty-text case still writes row 0 as 0 to 0 and row 1 as starting at 1. The condition before the call to `invalidate` that always sets the first line to 0 keeps its current logic; only the local's name changes.

A test should show that nothing observable moves. For a few inputs it should compare `runCount`, `getFirstRunWidth`, and the start, count and width passed for each line when drawing. The inputs should cover plain wrapped text, markup-styled wrapped text, a single unwrapped line, empty text, and password mode, where the drawn text should be all asterisks.